The interface that every spine label implements (the vertebra and inter-vertebra label enums, plus the "no label" sentinel) carries a name with a bare "2" suffix. That suffix says nothing about what the type is, and newcomers reading the labeling base class, the label store or the axial labeling wonder whether an older variant still exists. The interface should be renamed to something that says it is a label belonging to a labeling scheme, and all spine-labeling code should use that name consistently. Labeling behaviour must not change at all.

Today SpineLabelingBase uses SpineLabel2 throughout. It appears in the abstract applyLabel hook, the constructor's SpineLabelingScheme<? extends SpineLabel2> parameter, the casts in getLabelingScheme and getCurrentScheme, and the index-aligned remapping when the scheme changes. It also appears in findLabel and chooseLabel, which walks getAdjacentLabel past labels that are already placed until it reaches a free one or NO_LABEL, and in onLabelChanged, findOtherLabels and swapLabel. The last place is the loop that fires onLabelSelected for every stored label while the labeling tears down. The same type also bounds the enum parameter of SpineLabelingScheme, and VertebraLabel and InterVertebraeLabel implement it. So the name matters: it is the central abstraction of the feature, and "2" tells a reader nothing about it.

I will give it a descriptive name, SpineSchemeLabel, because the implementors are the per-scheme label enums and the sentinel. The code hints at a gentler option: keep SpineLabel2 and add a new interface that extends it, or the reverse. I will not do that. The generics here are invariant. ImmutableList<SpineLabel2> from SpineLabelStore.getLabels is not an ImmutableList of any subtype. The positions map in the store is keyed on the type. NO_LABEL is declared as the type, and every identity check against it assumes one shared type. Two coexisting names would mean casts or wildcards in every collection. A single rename across all users at once is simpler and leaves no half-migrated state.

The rename covers more than this class. SpineLabelStore's fields, putPosition, removeLabel, getPosition, getLabels, replaceLabel, getLastLabel, updatePosition and updateIfPresent all change. So does AxialSpineLabeling, including its import, constructor, applyLabel override, selectLabels and the provider's findLabels. In SpineLabelingScheme the class bound, NO_LABEL and its getNextLabel, and both enums change. Other places probably need a look as well: SpineLabelChangeListener.onLabelSelected, SpineLabelProvider, mapLabels, LabelSearch.findLabel, SpineLabelingUtils.getLabelOffset, typicalRadius, and any other concrete labeling classes that override applyLabel. The interface file itself gets renamed too. A project-wide search for the old name, including imports, is the way to confirm nothing is missed.

Behaviour must stay identical, so I keep each expression as it is and change only the type names. NO_LABEL stays an identity sentinel whose methods throw IllegalStateException. getLastLabel still returns it, not null, on an empty store. The remapping still relies on newLabels.get(i) matching previousLabels.get(i). The unchecked casts of labelingScheme to SpineLabelingScheme<? extends ...> stay as they are. They are not the subject of this task, and touching them would mix a real change into a pure rename.

One edge case deserves attention: a missed reference can still compile. A file that imports the old name will fail to compile once the interface is renamed, which is good. But a stray wildcard-typed collection could hide a miss, and so could reflective or string-based references, for example in serialization or configuration. Those should be checked by searching for the old name as text, not just by compiling.

Tests should show the behaviour did not move, not just that the code compiles. They should pin down that chooseLabel skips neighbours already placed and returns NO_LABEL when none remain. They should confirm that a scheme change maps labels index by index and drops those that map to NO_LABEL, and that swapLabel keeps the replaced label's place in the order. On the store side they should confirm that replaceLabel turns [A, B, C] into [A, D, C] and that getLastLabel on an empty store returns NO_LABEL. Existing tests that name the old type need their references updated.